The product screen helper casts the results of Gson's JSON parsing to Product and CommentBean even though those casts are not needed. This produces redundant-cast warnings and clutter. The parsing code should read cleanly without the casts and behave exactly as it does today.

The helper builds a Type from a TypeToken for Product, and later one for CommentBean. It calls gson.fromJson with that Type and casts the result before putting it into Message.obj. The Type overload of fromJson is generic in its return type, so the compiler infers Product or CommentBean from the variable being assigned. That makes the explicit casts redundant, and the IDE and lint flag them. Dropping the casts is the smallest fix. I keep the TypeToken and the Type overload, because switching to the Class overload would change more than the warning needs. At runtime nothing changes, since the compiler still inserts a checked cast at the assignment.

PublishProductActivity_helper has the same redundant Product cast and gets the same cleanup. Other callers of fromJson probably deserve a look too. A test should check that valid product JSON still yields a Product in msg.obj. It should also check that a successful comment response still yields a CommentBean sent with what set to 1002.